On the find-password screen, the verification-code countdown timer keeps running after the user leaves the screen, and a repeat successful send starts a second timer alongside the first. The countdown should stop when the screen is destroyed, and only one should run at a time.

Today `DouYouPointFindPSWActivity.SendCode` creates a local `final Timer` inside the success callback and schedules a `TimerTask` on it. Nothing else holds a reference to that timer. So when the activity is destroyed, the task keeps ticking and touching the `TextView` and `shanyanTime`. A second successful send in the same session also leaves the first timer alive, and two tasks then decrement the same counter. The cause is simply that the timer has no owner beyond the callback.

I'll make `timer` a field. Before creating a new one I cancel any existing timer, and `onDestroy` cancels it after calling super. `CountDownTimer` would be an alternative, but that means rewriting the tick logic; cancelling the existing `Timer` keeps the change small and matches how the phone-login activity and the float-ball dialog are being fixed. A null check covers the case where no code was ever sent. Cancelling an already-cancelled timer is harmless. A test should confirm that no further ticks update the view after destroy, and that a second send leaves only one countdown running.